The product tab adapter binds its tabs through single-letter methods, a and c, whose meaning is unclear, while the other list adapters are moving to the readable names convert and setTextColor. The tab adapter should use those names too, so it still overrides the bind hook and keeps its highlighting.

Today ProductTabAdapter overrides a(BaseViewHolder, ProductTabBean). On every bind it compares selectedPosition with the holder's adapter position and calls c on the holder to colour tv_tab_title: colorPrimary for the selected tab, color_text_8992a2 for the rest. Setting the colour on every bind is what keeps a recycled tab from keeping the highlight. The other adapters being updated now override convert and call setText, getView and setTextColor, so the base classes probably use those names now. If so, a here would no longer override anything: the build fails, or the adapter never binds.

I will rename the override to convert and both colour calls to setTextColor. The logic and colour choices stay the same. An alias method would keep two names alive, so I will not add one. The other adapters shown already use these names, and I should check for any place that still calls a. A test should bind holders at and away from selectedPosition, and check that a recycled holder goes back to the unselected colour.